FastCheckoutFragment extends the plain AndroidX Fragment directly, so it cannot pick up behaviour that is meant to be common to fast checkout screens. The fragment needs to share that common foundation with the other fast checkout fragments, without changing its public API or argument handling.

Right now FastCheckoutFragment is an @AndroidEntryPoint class that inherits straight from Fragment. It exposes fastCheckoutData, read from requireArguments(), and handles JavaScript bridge messages and checkout statuses through the tracking view model. Any behaviour that should apply to every fast checkout screen would have to be copied into it by hand. I am introducing a shared base, FastCheckoutFragmentBase, in the same unnamed package, and switching the superclass to it. This is better than pulling the shared pieces in through a helper or a delegate, because lifecycle hooks live most naturally in a superclass.

The base itself is written elsewhere. It probably has to extend Fragment and stay open, with no constructor arguments, so the call FastCheckoutFragmentBase() and Hilt's generated entry-point superclass both still compile. I also need to check that the base does not override anything this fragment already overrides in a conflicting way. A test should show that the fragment still inflates, reads fastCheckoutData from its arguments, and is an instance of the base class.